The plugins that answer JavaScript calls report success by passing the raw number 10000 everywhere, including three places in the Wi-Fi plugin. The literal says nothing about what it means. It is easy to mistype, and it would have to be hunted down across many files if it ever changed. Success results should use the bridge's named success code.

The Wi-Fi plugin sends every successful reply with a hard-coded 10000. That covers isLinkWifi returning the current SSID, and the two branches of the access-status callback that send state "1" or "0". PermissionPlugin, EsscPlugin, PayPlugin, QRCodePlugin, UserPlugin and SJDPlugin do the same, sometimes through new JsResult(...) and sometimes through the sendResult(message, code, json) overload. The number is the bridge's success code, so the bridge's result type is the right place to name it. I'll use JsResult.OK rather than a per-plugin constant, because a constant in each plugin would just copy the magic number seven times. Here JsResult is already imported, since the file constructs it. QRCodePlugin needs the import added.

This only holds if JsResult.OK equals 10000. I still need to confirm its definition, because the JavaScript side probably compares against that exact value. Error codes and payloads are left alone. A test should check that isLinkWifi and both access-status branches still deliver code 10000 with unchanged JSON bodies.